In the scanning multi-images list, the header's form fields (file name, personnummer, username) pick up an extra text listener every time the header row is bound. As the list rebinds, typing fires the form callback repeatedly, duplicating work and logging. Each edit should trigger the handler exactly once.

Today, when the header row is bound, the adapter builds a fresh TextWatcher whose afterTextChanged logs the text, and adds it to edtFilnamn, edtPersonnummer and edtxtUsername. Nothing ever removes the earlier watcher. Since RecyclerView reuses the same HeaderViewHolder and rebinds it, every bind stacks another watcher on the same three fields. After a few refreshes, one keystroke runs the callback several times.

I'll keep a reference to the current watcher on the view holder as a TextWatcher field. On bind, if a previous one exists, I detach it from all three fields, then store and attach the new one. Another option is to create a single watcher when the holder is constructed, but that watcher would capture stale state from the bind that created it. Swapping per bind keeps the current behaviour and avoids the leak. edtKommenta never gets this watcher, so it stays out of it. A test should rebind the same holder several times, type into one field, and check that the callback fires exactly once.